The article model's field names don't match what they hold. `Setting` calls the feed name `title`, the article headline `prefix`, the body `value`, the link `suffix`, the image flag `enabled` and the bookmark flag `expanded`. This makes storage code and tests hard to read and easy to get wrong. The fields should be renamed after their contents. Stored records and app behaviour must stay exactly as they are.

Today `Setting` looks like a generic settings row. Its `title` holds the feed's name, which is used as the key for `app.feeds.get` and `readItems`. The headline sits in `prefix`, the body in `value` and the article URL in `suffix`. `enabled` marks an image and `expanded` marks a bookmark, which is why the item state store uses 3 and 4 for "bookmarked" entries. I'm renaming these to `feedName`, `title`, `text`, `url`, `hasImage` and `bookmarked`. I'll also fix the comments about the state bytes so they describe the bookmarked flag.

Because `title` now means something else, it's easy to miss a reference. Every old `title` use has to become `feedName` before the headline takes over the name, including `readItem`, the favorites writer and the feed-item reader. The order of `writeUTF`/`readUTF` calls must not change, or existing records will decode into the wrong fields. The renames only change each field's name, not which value goes into it or the call order, so the byte layout stays the same.

The tests that read `.prefix`, `.value`, `.suffix` and `.enabled` (update, mark-read, bookmarks, article extras, browse, help) need the same renames. Any remaining callers in other files still need to be checked. The existing assertions on headlines, URLs and the image flag already pin the behaviour, so passing them unchanged in meaning is the check that nothing shifted.